In the location settings check in OrderActivity, the second location request is named as if it were high precision, yet it asks for balanced power accuracy. The misleading name confuses anyone reading or changing this check. The name should say what the request actually does.

Two LocationRequest objects go into the LocationSettingsRequest.Builder before the settings check runs. The first, mLocationRequest, uses PRIORITY_HIGH_ACCURACY. The second is called mLocationHighPrecisionRequest, but its priority is PRIORITY_BALANCED_POWER_ACCURACY. So the high accuracy request has the generic name, and the balanced one carries a name that says the opposite of what it does. A later reader could easily "fix" the wrong thing, for example by bumping its priority or deleting the first request as a supposed duplicate.

I'll fix the name, not the behaviour. Changing the priority to match the name would alter which location settings the dialog asks the user for, and that isn't the goal. Renaming it to mLocationBalancedPowerRequest makes it match its priority. The variable is local, so only its declaration, the setPriority call and the addLocationRequest call change. The order of requests and setAlwaysShow(true) stay as they are. Since runtime behaviour is unchanged, a compile and a quick manual run of the settings prompt are enough to check it.